In ActivityListFilterView, the one-time hint bubble shown above pop_img keeps its TextView in a local named `retexView`. The name is cryptic and reads like a typo, which makes the positioning code hard to follow. The local should have a clear, descriptive name. Behaviour must stay exactly the same: the hint shows in the same place and only once.

In the touch handling, when pop_img is visible and the stored flag `t` is -1 or below 1, the code gets pop_img's window location. It builds a remind TextView through ViewFactory.createRemindTextView and measures it with calcViewSize. It then moves the location left by the hint's measured width minus pop_img's width, and up by the hint's measured height. Finally it shows the hint through PopupWindowSingle and stores 1 under `key` so the hint does not return. The only problem is the local `retexView`, which gives no clue that it is the remind hint.

I will rename it to `remindTextView`, to match the factory method createRemindTextView. The variable is local to this block, so every use is within these few lines: the measurement, the two offset calculations and the showAtLocation call. Nothing outside the block needs to change. The condition, the math and the preference write stay as they are, so no new test is needed. A quick check that the hint still appears right-aligned above pop_img, and only once, is enough.